The photo editor's effect screen no longer builds against the shared editor helpers and adapters. Those helpers were reworked so that the text, background and blur editors use one consistent set of names. Each screen had called the same things differently (a tool adapter's selection, a colour list, a preset filter, a row's selected index). The effect screen still uses the old names and an unclear filter-group class. Please bring it in line so it compiles and behaves as before. Filter and effect picks, adjustment sliders, colour lists and text tool toggles should all work as they do now.

The effect activity drives several shared pieces. It uses a tools adapter for the text tool row and EditorUtils for colour lists and GPUImage filters. Two list adapters hold filter and effect rows, one adjustment adapter builds the five adjustment filters, and one colour adapter is shared by the shadow and border lists. Today it calls these through names that no longer exist on the reworked classes: setSelectedTag/getSelectedTag on the tools adapter, getSolidColors, the two-argument getBlendFilter(activity, index) for presets, setSelected on the list adapters, getFilters on the adjustment adapter, and setSelectedIndex on the colour adapter. It also wraps the adjustment filters in a class called d0_2, a name whose meaning is unclear. The sibling editors are being moved to the same vocabulary: BgChangerActivity drops setSelectedId and getColorPalette, and BlurActivity drops getFilter and getEffect. This screen has to follow or the build breaks.

The fix is a rename pass and not new behaviour. Selection state on the tools adapter becomes setSelection/getSelection, and the toggle logic keeps its "1" to "5" comparisons for Font, colour, style, background and align. Colour lists come from getColors with the same keys: BG, TextColor, Border, Shadow. The preset path becomes createPresetFilter(activity, index), while the single-argument getBlendFilter(index) for effects stays as it is. I am keeping those two apart rather than folding them into one overload, because the two-argument form was the one that read oddly. In place of d0_2 I use the library's own GPUImageFilterGroup, which the new EditorUtils already imports, fed from the adjustment adapter's createFilters. The list adapters move to setSelectedIndex and the colour adapter to setSelectedKey.

The listener callbacks change name too, so the overrides must match the interfaces. onValueChanged becomes onValueChange, and the comment near the shared colour adapter setup has to say the new name. onEffectValueChanged becomes onFilterSelected. If the interfaces are updated and the overrides are not, the @Override annotations will catch it, which is useful.

The delicate part is the adjustment seek bar. Its handler reads the item's range to find the midpoint and one hundredth of the range, then writes the computed value back to the item. The EffectItem accessors are changing, and the handler will read defaultValue where it read maxValue and call setMaxValue where it called setValue. I still need to check in the model which field now holds the top of the range and which setter stores the applied value. If these are mixed up, the slider math silently shifts without any compile error. I also want to confirm that setFilterValues still takes all five progresses, so the modes that are not being edited keep their values.

Everything else has to stay identical. That covers the activity-result paths that restore a preset, an effect or an adjustment after returning, and the confirm path that commits the selected filter and effect indices to both list adapters. It also covers the ad callbacks that reopen the effect or filter panel with the applied index highlighted, and closing the text tool, which clears the tools selection. Further call sites in files I am not touching still need a look for the old names.

A test should pin down that picking filter row i applies preset i and highlights row i. Confirming should keep that highlight when the panel reopens. Moving the adjustment slider to its centre should leave the image as it is. In the text tools, tapping a tool twice should close its panel and clear the selection. A colour pick should recolour the glow in border mode and the shadow otherwise.